The set-top box package model classes carry field annotations with unclear names (`a_2`, `c_2` with an `a =` attribute) instead of recognisable Gson ones. This makes the JSON mapping hard to read and trust. The fields should be marked clearly for Gson exposure and serialized names, keeping the same JSON keys.

Right now `SetTopBoxPackageBody` marks each of its two fields, `setTopBoxes` and `size`, with `@a_2` and `@c_2(a = "...")`, imported from `com.google.a.a`. Read against the other model classes in the package, these are probably Gson's expose and serialized-name annotations under unclear names. Anyone reading the class cannot tell that. The sibling classes `SetTopBoxPackageDetails` and `SetTopBoxPackageMain` have the same pattern, and nearby code is moving to named library types such as RxJava's `Single` and Retrofit. So I am switching this class to the real `com.google.gson.annotations.Expose` and `SerializedName` as part of that same cleanup.

The JSON keys must stay exactly "setTopBoxes" and "size", so the mapping to the API does not change. Only the annotation types and their imports change. The getters stay as they are. A useful test deserializes a sample body with a Gson configured to require exposed fields, and checks that both fields are populated. It should also check that a missing key leaves the field null.